Robolectric UI tests in several test classes click dialog and menu views by calling performClick directly. Some then idle the main looper by hand and some don't, so each test repeats the same two lines and behaves slightly differently. Dialog options are also found by resource ids such as btn_three_option, which say nothing about what the user sees. I want one shared way for tests to tap a view and settle the UI, and a way to tap an option by its visible label. Tests should read like user actions and stay correct if a dialog's layout changes.

Right now the tests simulate taps on their own. PayDetailMenuTest's click helper calls performClick on the found view, then idles the main looper. Its menu helper calls performClick on the title's iconImage and does not idle. The WeChat and advertisement steps do the same by hand, some with the idle and some without. Other test classes repeat the pattern with the same gaps: a sheet helper in DetailAtTest, permission-prompt taps, and LoginJobsTest picking options by ids like ll_middle and btn_three_option.

The cause is that there is no shared tap primitive. Each call site decides for itself whether to settle the looper after clicking. I could keep patching each local helper, but that leaves the same logic copied across files. So I'll put tap, and tapText for matching a label, in the shared com.nordabex.xtm test package and import them everywhere.

In this file, click becomes a thin wrapper over tap on shown(id).findViewById(id). menu taps the iconImage through tap. The WeChat tap and the repeated advertisement and tv_right taps use tap too, which drops the explicit idle lines. The edge cases I have to keep intact: shown() picks the last showing dialog that contains the id; the WeChat view must only be tapped after idleUntil sees its alpha reach 1f; and the five-attempt loop still checks that the offer appears only on the last try. In DetailAtTest and LoginJobsTest, btn_three_option and similar picks become tapText with labels like "确定拉黑" and "确定删除". The existing toast, activity-start and dialog-dismissal assertions pin the behaviour down. In DetailAtTest I'm also adding a 404 check after delete.